The shared-article data is passed between screens through static fields whose names say the wrong thing: the article id sits in a field called "channel", the share text in "baseUrl", the cached picture path in "apiKey", and the image URL in "appName". Anyone reading the share screens is misled. The fields should be named for what they actually hold, with no change in behaviour.

Today ShareItemClickListener copies the chosen article into AppConstants before it switches on the position. The article's channel goes into channel, its content into baseUrl, and its image URL into appName. A path built from external storage, "/KDYY/" and the URL's hashCode goes into apiKey. In onCreate, ShareActivity reads these back. It sets shareSource from channel, contentText from baseUrl, imagePath from apiKey and imageUrl from appName, and then decodes the bitmap from that path. The names suggest app configuration, so the screen reads as if it shares a base URL and loads an image from an API key. I am renaming the four statics to articleId, text, imagePath and imageUrl, and updating the class comment to say they hold the article being shared. Each one stays a plain String, so the values and their order of assignment do not change. Wrapping them in an object would be a bigger change than this cleanup needs.

Every reader has to move at the same time, or the build breaks. That means TShareActivity, KongJianShareActivity, RenrenShareActivity, SendClickListener, CommentActivity and WeiboShareTest. The test should still check that the text field matches the article content, that the picture file exists at imagePath, and that the share record carries articleId.